When the download-and-install screen is closed before the download finishes, the download keeps running in the background. It should stop. The percentage shown during download also lags behind the progress bar, because it uses the previous update's value. It should show the current progress.

In onDestroy the activity dismisses its cancel dialog and calls super.onDestroy, but it never touches the downloader. A download still in flight outlives the screen and keeps working for nothing. I stop it there by calling downloader.cancel() when a downloader exists and downloadedFile is still null. If the file has already arrived, I leave it alone so a completed download is not interfered with. I should check that cancel() can safely be called on a downloader that has already stopped or failed.

In the progress message handler, ratio is computed from progressBar.getProgress() before progressBar.setProgress(progress) runs. So the percentage always reflects the previous update, and the first one shows zero. Computing ratio from the freshly parsed progress value fixes that without reordering the handler. Tests should check that the displayed percentage matches the incoming progress value, and that destroying the activity mid-download stops the downloader.